The singles selection fragment has placeholder and misspelled names that make it harder to read. The factory parameter is called `param1` although it is the product type. The all-select checkbox listener uses the unnamed `p0`/`p1`. A local bean variable is misspelled "Beam". These should get descriptive, correctly spelled names, and the fragment's behaviour must stay exactly the same.

`newInstance(param1: Int)` stores its argument under the "productType" key, so the parameter is really the product type. It should be called that. Kotlin callers that pass the argument by position are unaffected. Any caller that passes it by name as `param1` would break, so I still need to search for named-argument uses. In the `cvAllSelect` checked-change listener, `p0` is never used and `p1` is the checked state passed to `adapter.selectFirst(..., 100)`. I'll make the first parameter `_` and call the second `isChecked`, which is what it means. The copy handler casts `adapter.data[position]` to `MachineDetailBean` but names the result `machineDetailBeam`. That is a typo for the type name, and I'll fix it.

All of these are local or parameter renames. The bundle key, the `100` argument, the clipboard label "text" and the toast text stay as they are. Nothing observable changes, so there is no new behaviour for a test to check. What matters is that it still compiles and that the fragment still reads "productType" from its arguments. The adapter's `checkeItems` has the same kind of spelling slip and gets the same cleanup.